The contact form loses data on save. A registration number, home phone, billing street 2 and shipping street 2 can all be typed in, but none of them survives saving a new or edited contact. Editing an existing contact also corrupts it: the internal notes get overwritten with the business phone, and the website column gets the billing zip. Every field on the form should round-trip through save and reopen. The registration number should be stored where the contact detail screen and the CSV import already expect it. Nothing else on an edited contact should be clobbered.

When the contact form is saved, `savePeople` (new contact) or `updatePeople` (existing) receives the bare `form.getFax()` in the fax column. The registration number is never written. `savePeople` and `updatePeople` have no slots for the home phone or the two street-2 lines, so those are dropped as well. For a new contact, the `"PEO-" + UUID` key is built inline in the call, so once `savePeople` returns, nothing is left that could address the row. On update, the code carries over `old.website` and `old.notes` from `form.peopleDetailArrayList[0]`.

Those carried-over values are the wrong fields. `PeopleDetail` reuses its field names for other data, as `toDueCustomers` documents. `notes` holds the business phone and `note` holds the internal notes. `website` holds the billing zip. The fax column carries a JSON object with `FaxNo` and `RegNo`, which becomes the detail object. So reading `old.notes` and `old.website` puts the business phone into internal notes and the zip into the website column. The fix is `old.note` for the notes argument, and an empty website, which is what the create path already writes. That empty value would also clear a real website already stored on a contact; the form seems to have no website field, but that is worth checking.

For the registration number, I use the same JSON shape the CSV import writes. I build it with `JSONObject` rather than by hand, so the values get proper quoting. When the registration number is empty, I keep writing the plain fax, so contacts without one are stored as before. With a registration number and no fax, the JSON holds an empty `FaxNo`, which should be fine.

For the three line fields, I add a small repository method that updates `homeno`, `ba_street2` and `sa_street2` by pk. I call it after either branch. Widening `savePeople`/`updatePeople` would be the alternative, but they already take a very long argument list and have other callers, such as the copy in `ConfirmationDialog`. To call the new method after a create, I generate the new pk up front, pass it to `savePeople`, and reuse it. That means `peoplePk` becomes a `var`.

The same field mapping has to be corrected where it is read, in `toDueCustomers` and in the `ConfirmationDialog` copy and log name. The copy should also carry the three line fields. Tests should cover several cases:
- Creating a contact with a registration number stores the `FaxNo`/`RegNo` JSON in fax, and without one stores the plain fax.
- Home phone and both street-2 values persist on create and on edit.
- Editing keeps the internal notes intact and does not write the zip into website.
- Reopening the contact shows the same values that were entered.